Across the Compose screens (sports blocks, stats composables, scoreboard, episode details), every place that emits a layout node keeps the node factory and the property setters taken from XJ in locals typed JK, zb and g8. These types are unclear, say nothing about what the values do, and tie each call site to them. Declare these locals as the standard Kotlin function interfaces of the matching arity, so the code reads plainly and stays consistent everywhere. Rendering, call order and behaviour must not change at all.

Each node-emitting block works the same way. It reads the compound key hash from composer.T, takes the current locals with composer.m(), and materializes the modifier through xe2.C. It then takes a factory from XJ.b, opens the node with composer.j0(), and picks composer.l(factory) or composer.t0() based on composer.S. After that it applies the measure policy, locals, hash, update hook and modifier through UE2.m, UE2.h and UE2.k, using XJ.f, XJ.e, XJ.g, XJ.h and XJ.d. The locals that hold those XJ values are typed JK, zb and g8. These names are unclear and give no hint of what the values are.

From how the values are used, their shapes are clear enough. The factory is passed to composer.l and takes no arguments, so it is a Function0. The setters f, e, g and d are each paired with the composer and one value, so they fit Function2. The update hook h is passed to UE2.k alone, so it fits Function1. I want each local declared as that standard interface. Then the code states what the value is, and the call sites no longer depend on JK, zb and g8. Whether XJ's fields are already declared with these function types, or whether that is changing alongside this, still needs a look. If the fields are typed as function interfaces, the old declarations would no longer even compile.

I could inline the XJ reads straight into the composer.l and UE2 calls and drop the locals. That would change the shape of code that repeats across many files, and the comments in EpisodeDetailsContent rely on the locals to describe the fixed order: policy, locals, hash, modifier. Retyping the locals in place keeps the structure and those comments unchanged and makes the edit easy to check. I am also leaving alone the comment in this file about composer.j0() pairing with the later r(true) and early returns unbalancing them. Nothing in the control flow moves.

The edge cases are about signatures, not behaviour. composer.l, UE2.m, UE2.h and UE2.k must accept Function0, Function2 and Function1 in those parameter positions. If any of them is declared against JK, zb or g8, this only compiles when those types are the same as the function interfaces or supertypes of them. That needs checking before the switch. The hash argument is sometimes a boxed Integer and sometimes an int from Long.hashCode. That is unaffected, since only the setter's declared type changes.

This file already imports Function0, Function1 and Function3, so it only needs Function2. The other files need Function0 and Function2 added wherever they are missing. ScoreboardLambda uses Function1 for applyHash, so its imports also need a check. Several blocks in this file appear to retype only the factory. Their setter lines, outside the hunks I am editing, should get the same look so no JK, zb or g8 declarations remain half-converted. Further files with the same pattern need the same treatment.

A test should show that nothing observable moves. Every affected screen should compile and render the same node tree. For each node, the composer should still see the same sequence: j0, then l or t0, then policy, locals, hash, update and modifier in that order. Screens with nested nodes, such as the set cells and score cells here or the podium and cell columns in the stats composables, are worth covering, because they repeat the sequence inside an outer node.